The bitmap decoding step reads its request settings through unclearly named helpers with unchecked casts: colour space, premultiplied alpha, bitmap config, RGB_565 permission and maximum bitmap size. It also wraps the result the same way. That makes the code hard to read and easy to break, because a mismatched key or cast only fails at runtime. I want this step to read those settings and build its result through the image-loading library's own named, typed accessors, with decoding behaviour unchanged. Maintainers should then be able to see at a glance which option drives each decision.

Right now the decode block in DispatchInvoker fetches each option with a call shaped like o.n_2.e(requestOptions, C.j.c) and casts it by hand: to ColorSpace?, Boolean, Bitmap.Config? or D.h_2?. The precision check compares against D.d.INEXACT. The drawable is wrapped with o.n_2.c, and the result is built with r.i. None of these names says what it does. The only way to tell that C.j.g means "allow RGB_565" is the comment above the JPEG branch. If the key and the cast ever disagree, the compiler cannot catch it.

The library already exposes these settings as typed extras. So I plan to read them with getExtra on requestOptions.options, using Extras.Key.colorSpace, premultipliedAlpha, bitmapConfig, allowRgb565 and maxBitmapSize. I will compare against Precision.INEXACT, wrap the drawable with asImage(), and return a DecodeResult. I could instead rename the local helpers and keep the casts. That would still repeat the library's key definitions with no type checking, so I prefer the public API. Once colour space is read through the extra, the android.graphics.ColorSpace import is no longer needed. I still need to confirm that requestOptions.options really is the extras-bearing options object and that each key's type matches what the BitmapFactory fields expect. In particular, premultipliedAlpha and allowRgb565 must come back as non-null Booleans, and maxBitmapSize must be what the scaling helper takes as its last argument.

The control flow itself should not move. A null colour space leaves inPreferredColorSpace at its default. A null or HARDWARE config is forced to ARGB_8888 only when the image is flipped or rotated. RGB_565 is chosen only when allowed, when the config is ARGB_8888, and when the outMimeType is "image/jpeg". INEXACT requests cap scaleFactor at 1.0. The DecodeResult flag stays true when inSampleSize is above 1 or inScaled is set. The colour-space extra is read twice, once for the null check and once for the assignment. That matches the current double lookup, so I will leave it as is.

No other files change alongside this one. I should search for remaining callers of the old accessor helpers before assuming anything about whether they can go. requestOptions.d is still used for precision and its name stays unclear. I will leave it alone for now and keep it in mind for a later pass.

A test should pin down the behaviour rather than the spelling. With allowRgb565 set, an opaque JPEG should decode to RGB_565. With bitmapConfig HARDWARE and a rotated EXIF image, the result should be ARGB_8888. The premultiplied flag and the preferred colour space should reach the decoded bitmap. An INEXACT request for a target larger than the source should not upscale. Finally, the sampled flag in the result should be true exactly when sampling or scaling happened.